The login dialog and its related login code pass a bare integer, 2, to every logging and event call. It serves as the command code for both command-name lookup and exception reporting. A reader cannot tell what the 2 means, and nothing ties it to the value the logging utilities expect. If that code ever changes, every call site has to be hunted down by hand. The same problem shows up elsewhere, for example the creator action uses a bare 4. I want these calls to name the command type they log under, without changing what gets logged.

Today LoginDialog computes commandName with LoggingUtil.getCommandName(location, 2) and commandInfo with LoggingUtil.composeCommandInfo(location, commandName, null, 2). It then passes the same literal 2 to ProviderOutputEventConstructionFactory.fireExceptionEvent wherever it reports a failure. Those places are the general catch block, the ParseException path that sets CANCEL and keeps the dialog open, the failure path that cancels and calls super.okPressed(), and the retry path that leaves cancelled false. The 2 evidently means "login", but nothing in the code says so.

I'll refer to a named constant, LoggingConstants.LOGIN, in the core util package next to LoggingUtil, and import it here. Making a private static final inside the dialog would be simpler, but the same 2 appears in SyncLoginDialog, LoginAction, LoginRunner, LoginDropDownSelectionListener and LoginWindowActionDelegate. CreatorAction uses 4 for its own command type. A local constant would just create several unrelated copies. One shared constants class lets every caller and the logging side agree on a single definition. LOGIN has to be an int equal to 2, and CREATOR an int equal to 4, so behaviour stays identical. Making them compile-time constants also keeps them usable anywhere a literal was.

Every call site in the sibling login classes and in CreatorAction changes in the same way, each gaining the import. I should also grep for any remaining bare 2 or 4 passed to LoggingUtil or the event factory. Otherwise a leftover literal quietly drifts if a value ever changes. It is worth checking whether LoggingUtil itself switches on these codes and should compare against the same constants. A test should pin LOGIN to 2 and CREATOR to 4. It should also confirm that a login failure still yields the same command name and command info as before.